Every screen that calls the backend gets its "appDetails" and "userDetails" request fields from UserInfoProvider. The accessor names on that class need to be uniform getters. Today callers use buildAppInfoJson and getUserProfileJson, which are inconsistent with each other and with how the payloads are named elsewhere. Callers across the app should switch to the consistent names without changing what any request sends.

The order-list, order-detail and feedback requests in OmAstroOrders each override getParams. Each builds a UserInfoProvider and fills "appDetails" from buildAppInfoJson() and "userDetails" from getUserProfileJson(), then adds request-specific fields such as startIndex, orderId, feedBack or productId. The same pair of calls appears across TempleDashboard, the order form fragments, carouselActivity, ListFragment, AudioListFragment, RateAppDialogs, the Kotlin FavoriteBooksFragment and more. Because this is an accessor rename, every call site has to change together, or the build breaks. I could keep the old names as deprecated aliases, but that leaves two spellings in circulation and invites drift, so I'm updating the callers directly to getAppInfoJson() and getUserInfoJson().

Keys and values must stay identical. The parameter keys and the other fields stay exactly as they are, and the startIndex note about being read when Volley builds the body still holds. I still need to confirm that the renamed methods on UserInfoProvider return the same JSON strings as before. I also need to check that no remaining caller, including other Kotlin files and any reflection or ProGuard rules, still references the old names. The project should compile cleanly. A request test that captures getParams output should show the same appDetails and userDetails strings as before.